The help editor's GoTo submenu is rebuilt from section titles and bookmarks whenever a page opens. Its entries are currently added through a menu-adding call whose form no longer fits the shared command/menu API. The call sites should be updated so the submenu keeps building.

Today HelpEditMenu walks the worksheet view for SECTION views and then for bookmarks. It puts each name into a HashSet so that a bookmark with the same name as a section gets a " bookmark" suffix. For each name it constructs a WmiWorksheetHelpEditGotoView and calls addToMenu(this.gotoMenu). The command menu API is changing alongside this file: the reader menu makes the same calls, and elsewhere the two-argument addToMenu(JMenu, JMenuItem) override becomes addMenuListeners. The single-argument addToMenu call therefore probably needs a position argument. I'll pass -1, most likely meaning "append at the end", as the reader menu does, so the order stays section-then-bookmark in document order.

The alternative would be a local overload, but matching the reader menu keeps both GoTo builders consistent. ReaderEditMenu already has the same edit, and any other addToMenu callers still need a look. A test should open a page with sections and a same-named bookmark and check that the submenu order and the " bookmark" suffix still hold.